The chat bot activity calls its helper libraries through short, cryptic names such as `d.c.a.a.a_2`, `d.l.a.g_2.b`, `transaction.b()` and `snackBar.d()`. This covers the weak handler, the connectivity watcher, fragment transactions, emoji handling, promises, permission checks and the snackbar. The names say nothing about what each call does, and they are probably not what the declared libraries publish. That makes the screen hard to read, review and build against the real dependencies. I want every such call written with the libraries' public names, and the behaviour of the chat screen left exactly as it is.

Today the activity works, but most of its calls into third-party and support code use identifiers whose meaning is unclear. The weak handler is created as `new d.c.a.a.a_2()` and driven through overloaded `a(...)` calls. The connectivity settings are built through chains of `a`/`b` calls on `d.g.c.a.a.a.a.a.b_2`. Fragment transactions are `b()`, `a(...)`, `c(...)`. Emoji conversion is `d.l.a.g_2.b/c`. Promises are `l.a.b_2`/`l.a.a.d_2`, and permission checks go through `androidx.core.content.a_2.a`. Nobody can tell from reading it whether a fragment is added or replaced, or whether a commit may lose state. The names probably don't resolve against the real library artifacts either.

The need is to map each call to its public counterpart by what it does at that site. The weak handler becomes `WeakHandler`. Its two-argument `a` is `postDelayed`, and its one-argument `a(this)` inside the goal runnables is `removeCallbacks`. The connectivity builder maps to `InternetObservingSettings.builder()` with `initialInterval(0)`, `interval(7000)`, `host(chatBot.getEndpoint())` and a `WalledGardenInternetObservingStrategy`. It is then passed to `ReactiveNetwork.observeInternetConnectivity`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Emoji calls become `EmojiParser.parseToUnicode` and `removeAllEmojis`. `speak` uses jdeferred's `Deferred`/`DeferredObject` with `resolve` and `promise`. The permission checks become `ContextCompat.checkSelfPermission`, and the notification check becomes `areNotificationsEnabled`. The facebook call becomes `FacebookSdk.isFacebookRequestCode`, and the snackbar uses `getView()` and `show()`.

The fragment transactions need the most care, because the letters are overloaded. `getSupportFragmentManager().b()` is `beginTransaction`, and `p()` is `executePendingTransactions`. On the transaction, two-argument `a` is `add`, `c` is `remove` and two-argument `b` is `replace`. The zero-argument calls differ: `b()` is `commit`, and `a()` is `commitAllowingStateLoss`. Each site must keep its variant. The evaluation fragment, intro removal and intro replace use `commit`. The image preview add and its removal on back press use `commitAllowingStateLoss`. Swapping those would change behaviour after state is saved, so I map each one individually rather than by pattern.

I rename rather than wrap these calls in local helpers. Helpers would keep a layer of indirection the code doesn't need, when the libraries' own names already describe the intent. The `weakHandler` field type and its `init()` assignment change together. The tooltip delay keeps using a fresh `WeakHandler` with 800 ms. In `speak`, the result of `deferred.promise()` is still unused and the deferred itself is returned. That is unchanged, and the declared return type becomes `Promise`.

Beyond the renames, the file needs imports for WeakHandler, ReactiveNetwork with its settings and strategy, EmojiParser, ContextCompat, the two Rx schedulers, and jdeferred's Deferred, Promise and DeferredObject. The build should already declare these libraries, but that still needs a look. Other classes that call the same libraries through similar names probably need the same treatment.

A test should confirm the file compiles against the public APIs and that behaviour is unchanged. Losing connectivity should show the indefinite error snackbar, and regaining it should show the short resume one. The onboarding delays should still come from the message string lengths, taken after unicode parsing for the lines that are parsed. Back press with an open image preview should remove it without throwing after state save. The goal reveal should post at 300 ms and then hide after `GOAL_VISIBLE_TIME`. The microphone and storage permission paths should still request when permission is not granted.